In the layer panel, right-clicking a layer offers colour choices and Delete, but no way to lock, unlock, show or hide layers. Users must toggle each layer one at a time. The context menu should offer these four operations, acting on every selected layer.

Today the popup menu built in LayerItem lists one LayerColorMenuItem per entry in COLORS, then a separator, then a Delete item. Lock and visibility can only be changed per layer. Delete and the colour items already act on the selection. Lock, unlock, show and hide don't, so a multi-layer selection still has to be handled row by row. The actions I want are probably already defined as Action.LOCK_ALL, UNLOCK_ALL, SHOW_ALL and HIDE_ALL, so I'll check that they act on the current selection. If they do, the menu can use each constant's createMenuItem on the popup and inherit its label, enablement and undo behaviour. That beats building four new MenuItems around SetLockedCommand, which this file already imports, and duplicating logic that would drift.

I'll put the four items in their own group, with a separator after the colours and the existing one before Delete. That keeps Delete visually apart. It also needs the Action import. A short comment should say these act on every selected layer, not just the row that was clicked. A test should select several layers, invoke each entry from the menu, and check that every selected layer changes state. It should also check that a single undo reverts the change if the actions are undoable. Layers outside the selection must stay as they were.